The splash activity calls its collaborators through names that no longer match them. The ad views, the event bus and the project's own helpers (ad manager, function utilities, animation helper) are invoked through short, unclear method names instead of the names those classes now expose. The splash screen therefore no longer lines up with the rest of the code and is hard to read or check. It should call each collaborator by its current, descriptive name. What the splash does should stay the same: ads, event registration, launch counting, the reveal animation, and opening the next screen.

The splash activity wires together several collaborators. On create it injects itself, registers with the event bus, prepares the app-open ad manager and resets two preference flags. It then either returns early once the stored launch count is at least 2, or builds two banner `AdView`s, loads an interstitial and requests a native ad. On destroy it unregisters from the bus and tears down the Facebook and AdMob views. `onPreDraw` removes itself from the tree observer and starts the animation. Today the ad view and bus calls go through names that say nothing, such as `EventBus.c().o(this)`, `bottomAdView.c()` and `.d()`, `.a()` and `facebookTopAdView.h()`, and helper calls go through old names like `startMainActivity`, `loadBannerAd`, `setupAdView` and `getAdsConfig`.

The cause is that the helpers and library wrappers across the project are being moved to their readable names together. The code in other places is going the same way: `EventBus.getDefault().post`, `adView.pause()`/`resume()` in the pager fragment, and `ShareCompat` builder calls spelled out. This activity has to follow, or it either fails to build or keeps calling names nobody can check. I map each call by its role. `c()`/`d()` in the pause and resume paths become `pause()`/`resume()`. `a()` in `onDestroy` becomes `destroy()`, and so does `h()` on the Facebook views. The bus `o`/`q` pair becomes `register`/`unregister`.

For the project helpers I use the names the helper classes now carry. On `functionUtils` those are `openNextScreen`, `setBannerAttributes`, `getAdSize` and `getAdDetails`. On `admobAdsUtil` it is `attachAdListener`. On `appOpenAdManager` they are `isAdAvailable2`, `register`, `setPendingIntent` and `resetShowingAd`. On `splashAnimationUtils` they are `cancelRunnable`, `incSplashTimeout`, `startCircularReveal` and `getViewTreeObserver2`. A few of these are odd. It is unclear why `isAdAvailable2` and `getViewTreeObserver2` carry a suffix, and `incSplashTimeout` for starting the animation reads strangely. I still bind to what those classes expose instead of inventing wrappers here. Adding local aliases would just hide the mismatch, and the declarations in those helpers still need a look to confirm each signature and behaviour matches what the old call did.

Order matters in `onCreate`, and I keep it. Injection must come before the ad-manager and prefs calls, because those use injected fields. `setPendingIntent(getIntent())` replaces `handleIntent`, and `resetShowingAd()` replaces `setAdShowing(false)`. I need to confirm the latter really clears the showing state rather than toggling it. The early-return branch for a launch count of 2 or more must still skip the zero scale and `admobAdsUtil.initialize`, as its comment says. Both exits to the main screen, the early one and `openMainActivity`, now go through `openNextScreen`.

Nothing else in the activity's logic changes. The null guards around the ad views and the animation helper stay where they are, and `onPreDraw` still removes the listener before starting the reveal and returns true so the frame draws. The other call sites of these helpers across the project need the same renames. Those include ShareUtil's bus posts and the pager fragment's ad pause and resume calls. A search for the old names should come up empty afterwards.

A test should pin the lifecycle pairing. The activity registers with the default bus on create and unregisters on destroy. Pausing forwards `pause()` to both banner views, and resuming forwards `resume()`, when they exist. Destroy calls `destroy()` on all four ad views when present. With a stored launch count of 2 or more, create opens the next screen and builds no banners. `onPreDraw` returns true and removes itself, so a second pre-draw does not restart the reveal.